Calls made through ApiFactory do not consistently carry the logged-in user's token, and call sites use different factory methods for building services. After a user registers or logs in and the login is saved, later requests such as fetching user info should be recognised as that user. The wanted outcome is that every API call site gets a service built the same way, with the saved login applied.

Today each model, dialog and activity gets its Retrofit-style interface from ApiFactory.getInstance(), mostly via create(UserApi.class), create(DrawMoneyApi.class) or create(WishApi.class), while SplashActivity uses getApi(EnvApi.class). So there are at least two entry points, and probably not all of them attach the saved user token. In this model, setPassword, loginByPassword, resetPassword and modifyPassword all go through create. The rest of each chain stays as it is: the .g(Schedulers.aie()) and .d(AndroidSchedulers.mainThread()) calls, whose short names are unclear but which the comments say switch the result to the main thread.

I plan to route every caller through one factory method, createService, instead of fixing each path separately. That gives a single place where the token gets applied. It means changing every caller, including the dialogs, the withdraw fragments and activities, UserWishShareActivity, SplashActivity and RegisterModel, and checking that nothing still calls create or getApi. A Robolectric test against a local BackendServer should register a user, store it with UserManager.setUser, then call getUserInfo. It should assert a success code and the registered mobile number, which pins down that the saved login actually reaches the server.